Several screens (the shop screen's cart icon, the action handler's no-more footer, the lottery renderer's cart icon) read composable singletons and a scaled-layer modifier from ApiCallHelper that it does not provide. Those screens cannot be built or run until these members exist.

ApiCallHelper currently ends with its request helpers and holds no composable content. The shop screen lambda (kind 5) and UiActionHandler (kind 8) read two singleton slots from it. The lottery content renderer calls a graphicsLayer-style modifier through it with scaleX, scaleY, alpha, translationX, a shape and a mask. The bodies of those singletons are not in the tree. I am following the pattern already used in the other holders: a ComposableContent wrapping an UnshownContent, which composes nothing. I add one field named u and one named noMoreFooter, marked @JvmField so Java callers reach them as static fields.

For the layer call, the host draws no scale, so the modifier should pass through unchanged via Modifiers.materialize(null, modifier). I ignore the scale and other layer values rather than invent a graphicsLayer. The mask is 524284, the default form in which only the two scales are set. A test should check that the modifier comes back unchanged and that each singleton composes nothing.